The new-episodes worker is not built through the dependency graph's provider for its assisted factory. The app's WorkManager worker factory holds bare lambdas, and the component builds the worker in an ad-hoc closure. The worker should come from the graph's provider slot for its factory, so the app builds it the same way as its other dependencies.

Right now AppWorkerFactory keeps a map from worker class name to a Function2 of Context and WorkerParameters, and createWorker calls it directly. AppComponent.newEpisodesWorkerFactory is a Kotlin lambda that builds NewEpisodesWorker inline. Meanwhile ProviderFactory has a commented-out case 9 that waits for a ComponentRef class. I am writing ComponentRef as that assisted factory. It implements the Function2 and builds the worker from the component's download repository, provider10's site set, the session controller and provider31's link builder. Then case 9 is enabled, and newEpisodesWorkerFactory becomes provider9.

The map then holds providers, so AppWorkerFactory takes a Map of String to Provider<?>. On each request it calls get() and casts the result to the Function2 before invoking it. The cast is unchecked, so every entry must supply such a function; wherever the map is built probably needs a look so it passes providers and not lambdas. An unknown class name still returns null, so WorkManager falls back to its default. A test should show that the configured worker factory, asked for NewEpisodesWorker's class name, returns a NewEpisodesWorker.